On the capital-loan request form, a user who has already picked a lender and branch and then goes back to choose another region does not reliably get the district, lender and branch lists following that new region. The request can then be saved against a branch from the old region, and the request list shows it that way. Changing the region at any point should refill the lower levels from that region and save the request with the branch actually on screen. The "no requests" check should also reach the list the way a shop member does, from the home tile.

In PolicyFundingConsulting_21000_R3 the reply handler for SALT_CAPITALLOAN_001 fills one spinner and then asks for the next level using its selected entry. The selection listeners on the spinners, starting with mStateSpinner1, only send a request when mIsSpinnerFirst is true. The comment says the flag is set once the user first lifts a finger on a spinner and then stays true for the life of the activity. So after the first touch, every time the chain refills a spinner, that spinner's own onItemSelected also fires and sends the next level again. The chain then runs twice and the replies can overlap. That is probably why a second region change ends with a stale district, lender or branch.

I want the chain and the callbacks to stop competing without dropping user-driven changes. Clearing mIsSpinnerFirst at the start of each SALT_CAPITALLOAN_001 reply, before any spinner is refilled, does that. The refill's own selection callbacks then send nothing, and the next real touch sets the flag again. Detaching and reattaching listeners around each refill would also work, but it touches every spinner setup and is easier to get wrong. The listener comment has to say the reply clears the flag instead of claiming it stays set. I still need to check where the flag is set to true, so a touch after a reply is not lost.

In LoanJobsTest the form flow first chooses bank 1 and waits for 을지로지점. It then picks index 1 on StateSpinner1 and asserts the branch becomes 수원지점. The stored request must have CODE B005, and the list must show "한빛저축은행 수원지점 / 경기 수원시". The no-data test should log in as saltshop1 and delete that user's capitalLoanRequests rows first. It then opens the list through tile 10501 and btn_Contents1_2 rather than a direct Intent, so it follows the real path.